The factory for `UserProfileUpdateService` gets its scope dependencies through `resolve` on the scope. Other definitions, such as the rental request source, use the scope's `get` lookup. Several service factories share this mismatch. I want them all to look up dependencies the same way, so the container treats every definition alike and there is one lookup path to maintain.

Right now the invoke method of `ServiceFactory1` pulls three bindings from the scope with `factory.resolve(...)`: `ProfileApiService`, `ResultCallback2` and `ValueHolder3`. Each call passes the Kotlin class, a null qualifier and null parameters. It then reads `AnalyticsTracker` from the call-time params and throws `InvalidInputException` naming the type if the tracker is missing. `ProvideRentalRequestSource` already uses `get` with the same argument shape, so `resolve` is probably the odd one out. I switch each call to `get` and keep the class, qualifier and parameter arguments exactly as they are. Adding a helper or wrapper would only add a third lookup path.

The tracker handling from params stays as it is. So does the exception message and the order in which the lookups run. A missing tracker still fails only after the three bindings have been looked up. The same swap is needed in the sibling factories. For the qualified lookups, the named qualifier must still be passed through. A test should build `UserProfileUpdateService` with a tracker param and check the three bindings are injected. It should also check that omitting the tracker still raises `InvalidInputException` naming `AnalyticsTracker`.